The profile details screen crashes on open when the app's manifest has no application-level meta-data at all. It should simply skip setting up the third-party banner ads in that case. This matters for builds or flavors that leave out ad configuration.

In ProfileDetailsFragment, the ad setup reads the application info with PackageManager.GET_META_DATA. It then calls getString on appInfo.metaData for the "pl.renlabex.app.ads.BANNER_PROFILE_3PARTY" key. The elvis return already covers a missing key. But metaData itself is a nullable Bundle, and it is null when the application declares no meta-data entries. In that case the call throws a NullPointerException before the elvis operator is ever reached.

The smallest fix is a safe call on metaData. A null bundle then flows into the same early return as a missing key. adViewInjector stays unset, and no RecyclerAdViewInjector gets built, which matches the existing comment's intent. I'd rather do this than add a separate null check, since both cases mean the same thing: no placement configured. The code after the return, which uses binding.recyclerView and viewLifecycleOwner, needs no change. I should still check that other uses of adViewInjector handle it being unset, since the key-missing path already allows that. A test should open the fragment with no application meta-data and assert that it doesn't crash and that no injector is created.